Issue 15: the item workshop doesn't work from the client. Picking a workshop entry from the NPC's menu (upgrade, gem removal, sockets, transfer, dismantle, craft, submit items, submit quest items) opens nothing, and the server's answers are dropped. Players need to open these screens, see each request's result text, and see a socket's preview items.

Right now the message handler's switch handles -56 by passing it to Char.readItems and then stops. It has no case for the workshop messages the server sends. That means 110 (open a screen, with a byte kind), 109 (the result of a request) and -52 (the items a socket gives) all fall through and are silently ignored. I'm adding three cases. 110 reads the byte and hands it to GameSrc.openWorkshop, which maps each kind to its screen. 109 goes to a static reader on LangLa_ItemTabScreen. That reader reads a boolean and a UTF, returns the slot items of the topmost item-tab layer, and shows the text. 109 carries no item arrays because the changed arrays follow as separate -56 messages, so -56 keeps doing that work. -52 goes to LangLa_SocketScreen.readPreview.

I'm keeping the dispatch thin and putting the parsing in the screens, next to their own state. I'm also documenting the byte codes in the class comment beside the existing protocol notes. openWorkshop still needs checking for unknown kinds. A test should log in as thoren, open each NPC workshop entry, put items in through the popup, and check the result message and the bag that comes back.